The statistics helpers have generic names like countMatching, countDistinctMapped and countDistinctIds, so callers can't tell they count visited countries or continents. Rename them after what they count, so the stats screen, share text, friends map and tests read clearly.

Today CityStats exposes countDistinctIds, which collects distinct values from the visited cities into a HashSet and returns its size; StatsFragment, MainActivity and FriendsMapView use that as the country total. countDistinctMapped runs each city through a CityKeyExtractor, and callers use it as the continent total. countMatching counts distinct entries under a given continent code such as "EU" or "AF", and StatsFragment divides that by countCountriesInContinent to get the pie-chart fractions. The generic names hide all of this, and StatsFragment makes it worse by calling the extractor districtNames and the AppController userRepository. I'm going with countVisitedCountries, countVisitedContinents and countVisitedCountriesIn. I'm not trying to make the helpers more generic, because every caller already uses them only for these purposes.

This is a pure rename: bodies and signatures stay as they are. Every call site has to move in the same step, including MainActivity, FriendsMapView and StatsFragment, plus the misleading local names in StatsFragment. The city-list accessor getCityRank in AddActivityTest and PremiumUpgradeActivityTest becomes getCityState along the same lines. CityStatsTest keeps its numbers: 2 countries for "EU", 0 for "AF" and "AS", and 1 continent overall. That pins down that behaviour is unchanged.